When a templated playlist is expanded, the playlist manager has to copy the template's type, source URI, description and extra onto the expander by hand. Expanded playlists should carry the template's properties automatically, so no caller can forget them or let them drift apart.

Right now the service takes `playlistExpander` and assigns `type`, `sourceUri`, `description` and `extra` from `templatesPlaylist` onto it. Only then does it call `expand(files, titles, descriptions, trackTypes)` and `build()`. This puts knowledge of Playlist's internal fields in the service. Any other place that expands a template has to repeat the same four assignments. A property added to Playlist later would silently be left behind. I'd rather have the expander pick up the template's properties when it is created on the Playlist side. The service then only supplies the resource arrays and builds.

This means the code that creates `playlistExpander` has to pass the template in. Any other call sites that build expanders probably need a look so they follow the same path. Null fields on the template should behave as before, and `extra` keeps being shared by reference rather than deep-copied, exactly as the direct assignment did. A test should expand a template whose type, source URI, description and extra are all set. It should check that the built playlist reports those same four values, with no assignment step in the caller.